Between 12:00 and 12:59 the overview cards (blood pressure, weight, temperature, SpO2) refuse a manually entered reading from earlier that morning and show the date error, as if it were in the future. Past readings should always be accepted and future ones refused, at any hour.

In this fragment the confirm handler builds "now" and the chosen moment as "yyyy-MM-dd" plus a TimeUtils.timeFormatter time. It passes both to TimeUtils.compareDate with the pattern "yyyy-MM-dd hh:mm", and any result other than -1 saves the reading. The "hh" field is a 12-hour clock with no AM/PM marker in the strings. So hour 12 is probably parsed as 00, and the current time 12:30 becomes 00:30. A 09:00 entry then compares as later than now, so it is refused. Hours above 12 only work if the parser is lenient. The fix is to use "HH", which matches the 0–23 values the number pickers and getHour supply.

I'll fix the pattern at each call site and leave compareDate alone, because other callers may rely on its parsing. The same pattern sits in the weight, temperature (both add and edit) and SpO2 fragments, so those change too. A test should fix the clock at 12:30 local time. For every card it should check that 13:00 is rejected with no row stored, and that 09:00 closes the sheet and stores exactly one row.